In the playlist screen's content builder, the local variable names do not match what they hold. The playlist section labels sit in a variable called lazyGridState. The first section's items are called state, and the next two are state2 and state3. The switch and delete handlers are callback2 and callback3. Anyone reading or debugging how the three playlist sections are laid out has to keep mapping these names back to the real properties. The names should say what each value is, and the screen must behave exactly as it does now.

Right now invoke casts its input to LazyListScope. It copies strings, firstItems, actions and callbacks into locals named lazyGridState, state, callback2 and callback3. Later it reads secondItems and thirdItems into state2 and state3. For each non-empty list it emits a PlaylistList header item, then casts the list to List<Playlist>, unchecked. It then emits one row per playlist, keyed by url, through PlaylistsContent, passing the two handlers and a section number. The sections get 1, 2 and 0 in that order. Nothing is wrong at runtime. The problem is only that the names mislead. lazyGridState is not a grid state at all, and "state" hides which section is meant.

I'll rename the locals to labels, first, second, third, onSwitch and onDelete. The obvious alternative is to drop the locals and read the properties directly at each use. I prefer to keep the shape the same and change only the names. That keeps the risk at zero and leaves each property read at the same point as now. Naming the handlers onSwitch and onDelete also makes the named arguments read as onSwitch = onSwitch, which matches the parameters. list, list2 and list3 already say what they are, so they stay.

Edge cases are about not disturbing anything. The section numbers stay 1, 2, 0. The header indices stay 0, 1, 2. The url keys and the comment that a url must not repeat across the three sections still hold. The unchecked casts and their comment that a non-Playlist element throws only when its key or row is read still apply. I must not accidentally shadow a property with the same name. first, second and third don't collide with the property names firstItems, secondItems and thirdItems, and onSwitch and onDelete don't collide with actions or callbacks.

This fits a wider cleanup of the neighbouring callback classes. There, generic names such as p1, param1 to param3, i and s become names like input, scopeArg, changed and coroutineScope. Comments that mention the old names have to follow, as they do in those classes. For tests, what should stay fixed is the current output. With all three lists non-empty there should be three headers in order, rows in list order with their url keys, and section numbers 1, 2, 0. An empty list should produce neither header nor rows. A successful compile plus such a check shows the rename changed nothing.